The progress bar script sets its label text through an unclear one-letter method, `label.a(...)`. Nothing at the call site says what the call does, so the code is hard to read and hard to maintain. Every place in this script that updates the label's text should use the Label's named text setter. The script's behavior should not change.

Right now each setter in ProgressBarScript writes its text through `label.a(...)`. These are `setLongProgress`, `setFraction`, `setIntProgress`, `setCountProgress`, `setRatioText` and the reset path that clears the label to an empty string. The text these calls produce should stay exactly as it is. That means the raw "progress/max" string before the clamp in `setLongProgress`, the formatted duration in the two time setters, the plain count, the num/max ratio, and the empty string on reset. All I want is to put `label.setText(...)` where `label.a(...)` is, with the same arguments, so that the code is clear about what it does. The clamping logic, the fill width and the visibility handling stay as they are. I am not touching the `Integer.parseInt` calls in `setRatioText` either.

The same one-letter calls appear in QuestProgressBarScript, QuestTimerScript, OfferView and ShopScreen, and I am renaming them there in the same pass. A few calls in OfferView still use `a(...)` and need another look. These include `text.a(result.item.text)` and `cost.a("$ " + offer.getCost())`. A test should check that each setter still writes the same label string as before, including the unclamped "progress/max" text when progress is greater than max, and that reset clears the label to "".